The discussion details screen has no test showing that changing a chat's avatar from the gallery actually works from start to finish. The flow to cover: a tap on the avatar opens the picker sheet, "Gallery" is chosen, the system picker returns an image, and the upload lands on the server as the chat's avatar. The cached copy of the chat, which the chat lists read from, should then carry the same URL. Without such a test, a break anywhere in this chain goes unnoticed. The screen also needs to be hosted in an activity like the app's real one for the picker to work at all.

The details screen tests currently open the screen inside a plain ComponentActivity built with Robolectric. The Material theme is set on it only after setup, once the activity already exists. That is enough for archiving and the other details flows. It is probably not enough for the avatar picker. The picker shows a sheet and registers activity-result launchers, and those most likely expect an AppCompatActivity, like the app's own activity, with its theme already in place when the activity is created.

So openDetails has to change. I'll build an AppCompatActivity controller, call setTheme on the instance from controller.get() before setup() runs, and only then take the set-up activity. Setting the theme after setup, as the current code does, is too late for AppCompat, which reads theme attributes during onCreate. The rest of openDetails stays as it is: the AppWatcher install, the FrameLayout container, and the Conductor router. The existing archive test keeps using this helper, so it also runs on the AppCompat host from now on. It should not notice the difference.

For the new test I want to drive the real UI rather than call into the presenter. I'll click ChatR.id.avatarClick and wait until ShadowDialog reports a showing dialog. The sheet's content is Compose, so I can't look it up by view id. Instead I'll walk the dialog window's decor view recursively until I hit a RootForTest. Then I search its merged semantics nodes for one whose Text contains "Gallery" and which has an OnClick action, and invoke that action. Merged semantics matters here, because the clickable row and its label may be separate nodes. The node may also appear only after composition, so I poll with waitFor instead of reading it once.

Invoking Gallery should start an activity for result. I'll wait for peekNextStartedActivityForResult to be non-null, then answer it with shadowOf(activity).receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. The file is a real 64×64 PNG written into the cache dir, so anything downstream that decodes or compresses the image gets valid input. An empty or fake Uri could fail for reasons unrelated to the flow.

The assertions have to check both ends. On the server side, the chat's avatarUrl in the stub's state must become non-null, and the file part of that URL (what follows "/files/") must be present in the server's stored files. That shows a real upload happened, not just a URL being set. On the app side, ChatRepository.cachedChat(chat.id) must carry the same URL, because that cached chat is what the lists render. Both conditions go into one waitFor, since the server update and the cache refresh can finish in either order. After that I assert equality once more, which gives a clear failure message.

I need to be careful about how things can go wrong. If the sheet never shows, or the picker is never launched, waitFor should time out rather than hang. And if several dialogs exist, getLatestDialog is the sheet that was just opened. Other changes in this batch, to the messages data source, form and call tests, sit alongside this one but don't touch this flow.